The LoginRequest serializer, like the other model serializers, opens its structure through an unclear `a(descriptor)` call on Decoder and Encoder that is probably not the standard entry point. Encoding and decoding should go through the standard structure-opening call so login requests serialize reliably.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(descriptor)`. The rest of each body relies on the helpers those types offer: `v` to read the next index, `V` to write a string element, and `X` to close. The standard way to open a structure is `beginStructure(descriptor)`, which returns a plain composite decoder or encoder rather than `a_2` or `d_2`. I could rewrite every element call against the composite interface. Wrapping the result instead, with `new a_2(decoder.beginStructure(descriptor))` and `new d_2(...)`, keeps the loop, the `seen` bookkeeping and the two unconditional `V` writes exactly as they are.

I still need to confirm that `a_2` and `d_2` have constructors taking the composite, and that `X` forwards to the underlying end-structure call. The same swap applies to the other serializers, including FavoriteItem, CoinLogData, ApiResp and SearchData. There, `v0` also has to reach the wrapped encoder so default skipping still works. A test should round-trip a LoginRequest and check that username and password come back at indexes 0 and 1.